The Input screen's redirect to the "baby" screen casts the result of getCitCoreActivity() to CITCoreActivity, even though that cast is redundant. It should be removed. This is part of clearing redundant casts across the fragments, which makes the code easier to read and quiets compiler and IDE warnings without changing behaviour.

In Input, both branches of the "calculatenative" session check call redirect("baby", ...). When the session value is "1", the branch shows an interstitial first. Otherwise it saves "1" to the session. In both branches the fragment comes from ((CITCoreActivity) this.getCitCoreActivity()).getFragmentFromLayout("baby"). The same file already passes this.getCitCoreActivity() straight to CITCoreActivity.saveSessionValue. So getCitCoreActivity probably returns CITCoreActivity already, and the cast is a no-op. That return type is worth confirming before I drop the cast, since dropping it would fail to compile if the type were wider.

I'm only deleting the cast, not changing the surrounding logic. The redirect arguments, the interstitial order and the session write all stay exactly as they are. The same cleanup is going into the other fragments: the CITControl casts on findControlByID and the View cast on getV. No new test is needed. A compile check, plus confirming that both branches still push the "baby" fragment, covers it.